The helper in PersonFilterHelper that builds a filter row names the inflated view `baseFriendItem`. The name looks like it was carried over from a friend-list row. This function builds a filter/tag entry from the filter icon layout, so the name misleads anyone reading or changing it and suggests a link to friend items that does not exist. The local variable should have a name that says what the view is. The row's layout, content, checkmark, accessibility and divider behaviour must stay exactly as they are now.

The function inflates R.layout.item_filter_icon into `baseFriendItem`. It uses that view to find the filter name text view, the icon glyph (setting its text and font colour), the checkmark, and the divider, and then returns it. The only problem is the name. Nothing here has to do with friends. The view is a filter row, and calling it `baseFriendItem` makes a reader look for shared friend-row logic that isn't there. I'll rename it to `filterItem`, which matches the layout name and the existing `filterName` label.

This is a purely local rename, so no callers are affected. The function's return type and signature don't change, and nothing outside the function refers to the local variable. I'll update every use inside the function. That means the findViewById calls for filterName, icon, checkmark and divider, the AccessibilityHelper.blockFocus call on the icon, and the return statement. If I miss one, the compile fails, which helps. I'm deliberately leaving other oddities alone. The checkmark `if (isActive == true)` has two identical branches, and the icon is looked up a second time to set its colour. Both could be cleaned up, but changing them goes beyond a rename and makes review harder. I'll note them for a separate change.

No behaviour changes, so no new test is needed. If there is an existing UI or snapshot test for the filter row, it should still show the name, the icon with the font colour, the checkmark only when active, and the divider hidden on the last row.